The project's shared logging class in the `unnamed` package is being renamed, and every caller has to follow. The accessories content provider still imports and calls the old name in its query, insert, update and delete error paths, so it will stop compiling once the old class goes away. Move the provider onto the renamed logger. The messages it logs and the way it handles failures should stay exactly the same.

Today the provider imports `unnamed.Logger` and uses it only in failure paths. On a caught `SQLException`, query, insert, update and delete each log a "Failed to … : " message with the uri and then log the exception itself. Insert also warns "rowId invalidate" when it gets no usable row id. Query then returns a null cursor, insert a null row uri, and update and delete return whatever count they had. Update notifies observers even when no row matched.

The logger is being renamed to `Logger2` across the codebase. Other call sites already reference `Logger2` with `logInfo`, `logWarning`, `logError`, `error`, `debug` and `logStep`, and the new `ErrorResponse` calls `Logger2.error`. A compatibility alias under the old name would let this file keep compiling unchanged. I'd rather not keep two names for one logger, so I'll swap the import and each call site and leave the surrounding logic alone. The one thing I must confirm is that `Logger2` has the short forms this file uses: `e(String)`, `e(Throwable)` and `w(String)`. The calls elsewhere don't prove those overloads exist. If they're missing, this file won't build until they're added.

Nothing else in the provider needs to change. The query null return, the notify-on-zero-count in update, and the "Accessories" table in delete all stay as they are. A build of the whole project should show no remaining references to the old class. A test should force an `SQLException` in each operation and check that the same messages still go out, that query and insert still return null, and that update and delete still return the count they had at the time of the failure.